The property holder interfaces in reflect.model use unclear types such as pe.p, pe.l_2 and pe.a_2 for their function types. Anyone reading them or implementing them has to guess what those names mean. They should use the standard Kotlin function types that callers already know, so the arity and return type are clear.

Today BiPropertyHolder and its nested BiPropertyGetter both extend pe.p<D, E, V> alongside PropertyBase and PropertyGetter. From the type parameters, pe.p is probably a two-argument function type returning V. The related holders are getting the same treatment: pe.l_2 becomes Function1, pe.a_2 becomes Function0, and pe.p with a ce.y_2 result becomes Function2 with kotlin.Unit. That pattern supports reading pe.p as Function2. So I will have both interfaces extend kotlin.jvm.functions.Function2<D, E, V> directly. I will not add a local alias, because a second name would recreate the same confusion.

The type parameter order D, E, V must stay exactly the same so existing implementors still line up. The getGetter return type stays BiPropertyGetter. Implementors and callers that name pe.p probably still need a look so they compile against the new supertype. A compile-level test should check that an instance of BiPropertyHolder can be assigned to Function2<D, E, V> and invoked. It should also check the same for its getter.